The bottom sheet menu no longer builds: its Disclaimer, Rate Us and Telegram items point at click-action classes that have since been renamed or merged. They need to use the current action classes and behave exactly as before, so the menu works again.

Right now the Disclaimer item's handler is built once with menuVisible and dialogVisible. It is created only when composer.H() returns the r0.k_2.a sentinel, stored with d0, and then cast to ke.a_2. The Rate Us and Telegram items each get an OpenLinkAction built from context, menuVisible and a kind: 1 for Rate Us and 2 for Telegram. The action classes have probably been reorganised into ClickHandler and MenuActions, so DisclaimerAction and OpenLinkAction no longer resolve. The fix is to point these call sites at the current classes. I keep the same arguments, the same remember-once caching, the same kind numbers and the same changed flag of 48. I am not reworking the composition itself.

I still need to check a few things. ClickHandler must take the (menuVisible, dialogVisible) pair and satisfy the ke.a_2 cast. MenuActions must still use kind 1 for Rate Us and kind 2 for Telegram. The import must resolve to the right ClickHandler, because another file aliases ClickHandler to a different class. A test should check three things. Tapping Disclaimer hides the menu and shows the dialog. Tapping Rate Us and Telegram each opens its own link and closes the menu.